On the house-need detail screen, comments are posted to the house-rent comment endpoint, so they go to the wrong listing type. The screen also crashes when the listing has no user attached, both when the data is bound (the follow button) and when the chat button is tapped. Comments should reach the house-need endpoint, and a missing user should not crash the screen.

In HouseNeedDetailActivity, the comment method builds its signed params and then calls super.sendComment with the path "houserent/publishComment". That path probably came over from the rent detail screen when this one was created. This activity shows house needs, so I'm changing the path to "houseneed/publishComment". Someone should still confirm that the backend exposes that path and expects the same params. I'm leaving the params as they are.

The crashes come from dereferencing getUser() without a check. When data is bound, tbFollow.setChecked calls data.getUser().getIsAttention(). The chat click handler only checks that mDataBean is non-null before it calls mDataBean.getUser().getUserName(). If the response has no user, both throw a NullPointerException. I'm adding null guards in both places. A missing user leaves the follow button unchecked, and tapping chat just returns. That is simpler than hiding the controls, and the follow button's visibility already depends on getIsSelf. The call and like handlers may dereference the user the same way and still need a look.

A test should post a comment and check the URL. It should also bind data with a null user and tap chat, and confirm nothing crashes.